The sticky-header list adapter always builds the same generic header holder, so a screen like account details cannot show its own header style for its transaction groups. Screens need to choose their header holder, and existing callers must keep today's default look.

Right now StickHeaderAdapter's onCreateHeaderViewHolder always returns a StickHeaderViewHolder built from the parent ViewGroup. Because the header type is fixed inside the adapter, AccountDetailsActivity has no way to use its TransactionHeaderViewHolder for the transaction date groups. I could subclass the adapter for that one screen and override onCreateHeaderViewHolder. A simpler option is a constructor parameter: a factory from ViewGroup to ViewHolder that defaults to ::StickHeaderViewHolder. That keeps every existing no-argument caller working as before, and AccountDetailsActivity just passes ::TransactionHeaderViewHolder.

There is one catch. onBindHeaderViewHolder still binds whatever holder it receives, and the sticky items probably bind to one specific holder type. The factory therefore has to produce the kind of holder that the list's sticky items expect, and I will note that on the class. I should still check how the sticky items bind. A test should open the account screen and confirm the transactions list renders, with its headers, without a cast failure.